The generated message class for text messages calls into helpers with unclear names instead of the public protobuf-lite runtime API. It builds empty lists, message info, builders and parsers through names like x0_2, y0_2, ca0 and xa0, decodes UTF-8 with a separate Utf8Decoder, and uses a BuilderMarker type that no longer matches the project's shared marker. The class should read and build like a normal protobuf-lite message against the standard runtime. String setters taking bytes should reject invalid UTF-8 the same way the repeated-field setter already does. The public methods callers use stay the same.

Right now TextMessage inherits from GeneratedMessageLite but does its work through names whose meaning is unclear. Empty repeated lists come from x0_2.h(). The mutability check on the list is tmp.A0(), and string conversion is value.N0(). Message info is built with new y0_2(...). The builder reaches its message through a field u and copies it with ca0(). Static entry points call DEFAULT_INSTANCE.L70() and N90(), plus GeneratedMessageLite.xa0, ya0, Da0 and Ea0. The two single-string byte setters go through Utf8Decoder.decode(value, value), which passes the same argument twice, so it is unclear what that call checks. These names probably do not resolve against the standard protobuf-lite artifact, and they make the class hard to follow. Sibling classes such as LoginResponseEvent and ChatProfileOptions are being moved to the standard names at the same time.

For each name I map the role it plays in the file to the runtime method with that role. x0_2.h() becomes emptyProtobufList(). A0() is the guard before mutableCopy, so it becomes isModifiable(). N0() turns bytes into a String, so it becomes toStringUtf8(). y0_2 becomes newMessageInfo. In the builder, u becomes instance and ca0() becomes copyOnWrite(). L70() becomes getParserForType() and N90() becomes createBuilder(). The arity of each static call tells the overloads apart: xa0 and ya0 become parseFrom without and with a registry, and Da0 and Ea0 become parseDelimitedFrom without and with one.

I could add a local wrapper that keeps Utf8Decoder alive. I won't, because the repeated-field path already shows the pattern the runtime expects. addMessageArgBytes calls AbstractMessageLite.checkByteStringIsUtf8 and then N0(), which maps to toStringUtf8(). I use the same pair in setMessageCodeBytes and setUserPresentableMessageBytes, calling checkByteStringIsUtf8 through the inherited static. All three byte setters then validate the same way, and the one-off decoder import goes away. This can change behaviour: bytes that are not valid UTF-8 probably fail now, where before it is unclear what decode did with them.

The Builder constructor that takes a marker is called from dynamicMethod with a null marker. Its parameter type changes from BuilderMarker to ConstructorMarker from the markers package. ChatProfileOptions is moving from marker.ConstructorMarker to markers.ConstructorMarker, so that package is the one shared type. I still need to check that dynamicMethod, and anything else that builds this Builder reflectively or by name, uses the new parameter type. Otherwise the constructor lookup breaks.

The edge case I care about most is the shared empty list. emptyProtobufList() hands out an immutable shared instance, and ensureMessageArgsIsMutable only replaces it because isModifiable() returns false. If I map that guard wrongly, the first add after construction or after clearMessageArgs() would write into the shared empty list. The line in addAllMessageArgs that feeds values into messageArgs_ should get the same look, to make sure it calls a standard helper. Null handling stays as it is: addMessageArgBytes keeps its value.getClass() check, and I am not adding new checks to the other setters.

Tests should cover several paths. Build a message through newBuilder() with a code, several args and a user-presentable message, then round-trip it through both parseFromStream variants and both delimited variants. Call clearMessageArgs() and then add again, and check that the default instance's list stays empty. Pass invalid UTF-8 to each of the three byte setters and check that all three reject it the same way. Also check that parser() returns a usable parser and that getters on the builder reflect the copy-on-write state.